The baby info edit screen can crash. If deleting a baby or reloading the baby list fails, the app goes down instead of reporting the failure. Editing the nickname while the baby record is not loaded yet also crashes. A saved baby can end up with no avatar URL even though an avatar was chosen and uploaded. And work tied to the screen's lifecycle can be cut off because an old lifecycle event is replayed to it. The screen should survive these failures, log them, keep the save button state correct, and not lose the avatar.

The presenter has several separate weak spots. In `deleteBaby` and in the `updateBabyList()` reload inside the babyId path, `subscribe` gets only a success lambda. In RxJava 2, an error on a stream with no error consumer goes to the global handler, and by default that kills the app. So a failed network or database call on this screen is a crash, not a failure it can recover from. I'll switch both to the two-lambda form of `subscribe` and log the error with `AntsLog.d(TAG, ...)`, following the logging already used in this file. Neither path needs more than that: delete simply doesn't finish, and the reload leaves `babyInfo` as it was.

`setBabyNickName` does `babyInfo?.nickName = nickname` and then `babyInfo?.nickName!!.isEmpty()`. The comment in the loader says `babyInfo` can still be null while the list reloads. In that window, the `!!` throws a NullPointerException. I'll use `isNullOrEmpty()` so a missing record or nickname turns off save instead of crashing.

In the save path, the avatar upload callback can fail ("setBabyIcon get upload url path failed"), and `babyInfo.avatarUrl` then stays empty. I'll fall back to `tempAvatarUrl` when `avatarUrl` is empty, just before the add/update branch, so both new and existing babies get it. Edge case: if `tempAvatarUrl` is also empty, this assigns an empty string again, which is harmless. I should still check where `tempAvatarUrl` gets filled, so the fallback isn't stale.

`lifecycleSubject` is a `BehaviorSubject`, so every new subscriber gets the most recent `ActivityEvent` at once. `lifecycle()` composes streams against that subject. So a subscription made after an earlier event was emitted may see a stale event and probably gets torn down at once. A `PublishSubject` passes on only events emitted after subscription, which is what "stop when the screen reaches X" needs. I'd rather not keep the behavior subject and filter out replays, since the replay is the very thing I don't want. I'll check how `lifecycle()` and the event emitters use the subject, in case anything relies on the replayed value. For tests, I want to check these: a failing `deleteBaby` or `updateBabyList` single does not throw and does not call `view.finish()`; `setBabyNickName` with a null `babyInfo` disables save without throwing; saving with an empty `avatarUrl` sends `tempAvatarUrl` to `addBaby` or the update call; and a subscription made after a lifecycle event was emitted is not cut off by that old event.